The notification shared-views screen no longer matches the shared design kit. It still reads the colour palette, the share's name and the menu row through APIs that the kit and the notification model have since renamed. The screen should build and render its list of shared views with the current kit row and palette, keeping its titles, name fallbacks and icons exactly as they are now.

ZDNotificationSharedViewsScreen reads the palette with ColorPalettes.current. It takes each row's label from share.name and falls back to secondaryName and then to a generic label. It draws each row with ZDMenuItemView(menuItem = ZDMenuItem(...)). The kit now exposes the palette as a composition local, ColorPalettes.LOCAL_COLORS, and the alert banner already reads it that way while the provideTheme helper provides it that way. The row composable is now ZDMenuRow and takes an item parameter, as the settings account rows use it. The notification share model appears to expose displayName in place of name. So this screen is probably the one that no longer lines up.

I am moving the call sites over rather than adding aliases for the old names. Other callers are already on the new API, and a second path would only leave it split. The ifBlank chain stays the same, including the inline composable fallback and the Color.Unspecified icon. Other users of share.name, or of the old row and palette names, still need a look. A test should pin down three things: a blank displayName falls back to secondaryName, both blank gives the generic label, and the singular/plural title still follows the share count.